Several of our components attach listener and renderer lambdas with an extra intersection cast to Serializable, even where the target interface is already serializable. The casts clutter the code and keep imports alive for no reason. Serialization of the components must keep working.

Today, places like FButton.addClickListener, ClickableRenderer, ImageRenderer, EventUtil and WindowButtonsBar pass lambdas through casts such as `(ComponentEventListener & Serializable)` or `(SerializableConsumer<JsonNode> & Serializable)`. The targets are Flow interfaces: ComponentEventListener, SerializableFunction, ValueProvider and SerializableConsumer. As far as I recall, each of them already extends Serializable, so the lambda is serializable from its target type alone. I still need to check that before relying on it. If it holds, the intersection adds nothing. Where inference already gives the right type, as with addClickListener, addKeyDownListener and `.then`, I drop the cast entirely. Where a plain type is still useful, I keep it without the intersection.

In FButton the lambda still receives a raw ClickEvent and keeps its explicit `(ClickEvent)` cast. The comment above it still talks about the intersection cast and should probably get a look. Dropping the casts leaves imports unused: java.io.Serializable in every touched file, and the event and SerializableConsumer imports in EventUtil and WindowButtonsBar, so those go too. A test should serialize and deserialize a component with attached click and renderer listeners, and confirm that the listeners survive and still fire.